The utility class for screen metrics, manifest meta-data and web-view launching is hard to read. Its parameters and locals carry vague or inconsistent names: paramFloat for every unit conversion, paramContext, an mDisplayMetrics local that looks like a field, a capitalised MetaValue, and a Javascript_Interface parameter. The duration formatter also builds strings into throwaway variables before returning them. I want the names to say what each value is and to follow normal Java naming, and the redundant temporaries gone. Callers, extra keys and results must stay exactly as they are, because other modules and web pages depend on them.

Right now the four conversion helpers, dip2px, px2dip, px2sp and sp2px, all take a parameter called paramFloat. From the signature alone you cannot tell which unit goes in. Each one multiplies or divides by density or scaledDensity and adds 0.5F before the int cast. That rounding is what the doc comment describes, so I will not touch it. Only the parameter name changes, to dpValue, pxValue or spValue depending on what the method expects.

The screen-metric helpers have locals named mDisplayMetrics, localDisplayMetrics, mWindowManager and localDisplay. The "m" prefix normally marks a member field in this codebase. ModifyPasswordDialog, for example, uses mIvBack and mTvTitle as fields, so putting that prefix on locals is misleading. I will call them plain displayMetrics, windowManager and display. getScreenMetrics keeps the same sequence: create a DisplayMetrics, get the WindowManager from WINDOW_SERVICE, take the default display, and fill the metrics. getScreenDirection takes paramContext, and that becomes context. In getMetaValues, MetaValue becomes metaValue. It is still initialised to the key, and the empty catch still leaves it unchanged, so a read that throws still returns the key itself.

The startWebViewActivity overloads are the part with a trap. The parameter Javascript_Interface has the same spelling as the string key "Javascript_Interface" used in both the Bundle and the Intent extras. I will rename the parameter to javascriptInterface but leave every key literal as it is: "title_text", "url", "Javascript_Interface", "load_cache" and "header". SPWebViewDialog and the web-view activity probably read those exact keys, so changing them would break the lookups without any compiler error. The chaining between overloads stays as it is. The four-argument form passes "" and the five-argument form passes false into the full version. The listener overload still calls WebViewActivity.setWebViewListener before it delegates. The orientation overload still sends "header" and leaves out "title_text" and "load_cache", as its comment says.

In the duration formatter, both branches assign a timeStr and return it on the next line. I will return the concatenated expression directly. The output stays exactly the same: minutes and seconds joined by a colon below one hour, and the hours/minutes text with the Chinese units above that. The early "99:59:59" return when hours exceeds 99 does not move.

I considered going further, for example pulling the extra keys into constants or making getMetaValues check for null instead of relying on the catch. I am leaving those out. The aim is a naming pass with no behaviour change, and the sibling cleanups in SensorManagerHelper, ActivityUsageTracker and ModifyPasswordDialog keep to that same scope. Every rename here is a parameter or a local, which is invisible to Java callers, so no call sites need to change. Public method names and signatures by type stay identical.

A test should pin the behaviour, not the names. dip2px of 10 at density 2.75 should give 28, and the px/sp helpers should round the same way. getMetaValues should return the key when the meta-data entry is missing. Each startWebViewActivity path should produce a Bundle or Intent with the same keys and values as before, especially the "Javascript_Interface" key. The duration formatter should give the same strings below one hour, between one and 99 hours, and above 99 hours.